The retro screens look up their strings with bare integer literals such as 2131690003 and 2131690004. Nobody can tell which text these numbers point to without working it out by hand, and they break without warning whenever the resource table is regenerated and the numbers move. Each string lookup in this file should refer to its resource by name: the recap title, the visit count, the checklist and history titles and empty states, and the share title. The other UI files that use the same raw IDs should get the same treatment, so strings can be found and renamed safely.

In RetroScreensKt, every text call goes through A5.b_2.Z or A5.b_2.a0, and each one passes a hard-coded int. Six of them are in this file. There is the recap title, 2131690003. The visit-count label, 2131690004, goes through a0 with the count as its one argument and appears only when visitCount is above 1. The checklist empty text is 2131689984. The header title is chosen by showRecent between 2131690014 and 2131689986. The history empty text is 2131690006. The share title is 2131690010. The code is correct, but it has no link to the resource declarations. A reader cannot tell what any of these calls shows, and a renumbered R class would quietly attach the wrong strings.

The fix is to refer to the generated constants in cloud.valdara.coasterquest.R and import that class at the top of the file. I read each literal against the meaning around it to pick the name. The recap title becomes R.string.retro_recap_title and the count becomes R.string.retro_count. The checklist empty text and title become R.string.retro_checklist_empty and R.string.retro_checklist_title. The history ones become R.string.retro_history_empty and R.string.retro_history_title, and the share title becomes R.string.retro_share_title. For the showRecent ternary, the true branch is the history title and the false branch is the checklist title. I keep that order exactly, because swapping the branches would mislabel the screen.

I could instead wrap these IDs in local constants or a helper object in this file. That would only move the magic numbers to another place. It would not tie them to the resource table, and the same IDs are used across several files. The shared R class is the single source of truth. I also leave the call sites alone otherwise. Z and a0 keep their signatures, the argument arrays keep the same contents and order, and the composer X and p pairing around the conditional branches stays as it is.

The same count resource, 2131690004, also appears in CardContent and ItemListContent, so those need the same replacement with R.string.retro_count. ItemListContent also has the range, time-span and top-attraction strings. Those take two arguments, so the names must map to resources whose placeholders match that count and order. CardContent has the distance-walk and ride-logged strings. ParkListScreenKt has its park-related strings, including those inside describeRejection. Each file needs the import. One ID mapped to the wrong name would compile without error but show the wrong text. So before finalising, I still need to check each mapping against the current R output.

On edge cases, R.string fields are compile-time constants, so they work in the ternary and in any switch without change. The visitCount above 1 guard still decides whether the count label is built at all. Nothing about when strings are fetched changes.

For tests, I want something that renders the retro recap, checklist, history and share paths and checks the displayed text against the string resources. That covers both the showRecent true and false titles, and the count label for a visit count of 2 next to its absence at 1. A simpler guard is a check that the new constants equal the integers they replace. It would flag any slip in the mapping right away.